Several call sites cast an Activity to Context before passing it to SdkUtils.canWriteExternalStorage and the LoginAvailability checks. Activity is already a Context, so the casts are noise. The cleanup should remove them, and any import that becomes unused, with no change in behaviour.

In InheritCodeDialog, the check that decides whether the inherit-code poster goes to the album calls SdkUtils.canWriteExternalStorage((Context) activity). The activity is an Activity, which is a subclass of Context, so the upcast changes nothing. The same redundant cast appears twice in WebViewController. AccountBindFragment has it on this.activity in the isWechatEnabled, isTiktokEnabled and isVkEnabled calls, probably because that field is typed as Activity or a subclass. I drop the casts and pass the activity directly. I don't add an overload or change the parameter types, because the existing Context signatures already accept an Activity.

Once the cast goes, the android.content.Context import in InheritCodeDialog and WebViewController has no remaining use, so I remove it. AccountBindFragment's imports probably still need Context elsewhere, so that file still needs a look before touching them. The conditions, including the hasMinorCheck logic, stay exactly the same. A compile is the real check, and existing tests on the album-warning path should pass unchanged.